The tool's icons and working folders (the checkbox images and the codes/survivors and codes/zombies folders) only resolve on Windows, because their paths are written with backslash separators. On Linux or macOS the checkboxes show blank and the folders aren't found. The paths should resolve on any platform, as long as the program is started from the project root.

FilesPanel builds its checkbox icons and the survivors and zombies folders from relative strings like "res\\images\\checkedBox40.png" and "codes\\survivors". On a Unix file system the backslash is an ordinary filename character, not a separator. So each string names one odd file in the working directory instead of a nested path. ImageIcon doesn't throw for a missing file; it quietly yields an icon with no image. The File objects simply point nowhere useful. The Javadoc even admits this only works on a Windows-style file system. The same pattern appears in EngineWindow, ShooshxWindow, AutotunerPanel, CodeSelectorPanel, LaunchProgram and EngineLoader, so they all need the same fix.

I could rebuild each path from File.separator or nest File constructors. But java.io.File already accepts forward slashes on Windows, so plain "res/images/..." and "codes/survivors" strings are the smallest change and still read clearly. I'll rewrite the Javadoc so it keeps only the real constraint: paths are relative and depend on launching from the project root. A sensible check is that survivorsFolder's parent equals codesFolder and that the icons load with a positive width on a non-Windows run.